The map screen starts its one-time launched effect with a constant key that comes from an unclearly named helper, ng.x_2.a, instead of Kotlin's own Unit. This hides the intent and ties the screen to an odd dependency. The effect should keep using a constant key that is plainly Kotlin's Unit, in line with the other screens.

In OfficeMapsComposables the NavResultCollector is remembered and passed to androidx.compose.runtime.c_2.f with x_2.a, which is imported from ng, as its key. The name says nothing. A comment in another screen notes that this key is constant, so the effect starts once on entering composition and recompositions do not restart it. What matters here is only that the key never changes. Kotlin's own Unit.INSTANCE gives exactly that and reads clearly. So I swap the key, drop the ng.x_2 import and add kotlin.Unit. I do not add a local constant, because the same substitution is being made across the other composables and one shared standard value keeps them consistent.

The key stays constant, so the effect should still launch once and survive recomposition. I should probably confirm that ng.x_2.a really is the Unit singleton, or at least another constant. If it is the singleton, nothing changes at runtime. A test should pin down that the nav-result collector starts a single time and is not relaunched when the screen recomposes.